Three helpers in our common utilities misbehave. In rich text rendering, images land at the wrong places when the source contains line breaks. Any occurrence of the word "font" in the text, not just font tags, is rewritten, which garbles content. The helper that swaps a view into a parent accepts layout params but drops them, so the child gets default sizing. The object field copier trips over static fields and silently skips the remaining fields of that class level. Images should sit in the right places, text should stay intact, params should be honoured, and copies should be complete.

The rich text path parses the HTML three ways. One pass counts image tags. One parses the untouched `originStr` only to read the start and end offsets of each `ImageSpan`. The final pass parses `newStr` with the renamed tags. `newStr` probably has its newlines turned into line break tags earlier in the method, while `originStr` does not. `Html.fromHtml` collapses raw newlines but emits a character for `<br>`, so the offsets from the second pass drift by one for every line break. I want the offset pass to use the same line break treatment, replacing "\n" with "<br></br>" before parsing, so both texts line up. The font rename is a plain `replaceAll("font", "migufont")`. It hits words in the body and attribute values as well as tags. I'm narrowing it to opening and closing tag names with a pattern on `<` and an optional slash, keeping the slash through a capture group. Attributes like `color` inside the tag are untouched. An uppercase `<FONT>` still won't be renamed, the same as today.

The view helper takes a `layoutParams` argument but calls the one-argument `addView`. I'm passing the params when they are non-null and keeping the old call otherwise, so callers that pass null behave as before.

The field copier walks `getDeclaredFields()` level by level inside one try per level. A `static final` field, such as a serialVersionUID or a constant, makes `set` fail. That exception abandons every later field at that level. Copying statics is pointless anyway because they aren't per-instance. I'm skipping fields where `Modifier.isStatic` is true, which needs the reflect `Modifier` import. Tests should cover text with newlines before images, body text containing "font", non-null params reaching the child, and a class with a static constant ahead of instance fields being copied fully.